The binder interface to the scanner service is called Executor2, and its stub is ExecutorStub. These names are unclear, and they do not match the "com.honeywell.IExecutor" descriptor the interface registers. Rename them to the usual AIDL-style names so the service API reads like a standard Android binder interface.

Right now the interface is Executor2, and its abstract binder is Executor2.ExecutorStub, which holds asInterface and a nested Proxy. Yet the descriptor it attaches and queries is "com.honeywell.IExecutor". Anyone reading the callers in ConnectionHandler, ScannerConnection and BarcodeReader sees a name that matches neither the descriptor nor the familiar IFoo.Stub / Stub.Proxy shape. So I'm renaming the interface to IExecutor and the stub to Stub, leaving Proxy as it is. The descriptor string stays the same, which means the wire contract with the service is unaffected. I considered keeping Executor2 as a deprecated alias, but the whole project consumes this code, so a clean rename is simpler than carrying two names.

Every reference has to move together: the imports, the field and parameter types, the listener maps in BarcodeReader, and the anonymous stubs. The test in ScannersTest that sends a call through IExecutor.Stub.Proxy should still show that the service-side reply comes back intact.